The e-mail send view lays out its TableLayout with bare magic numbers like -2.0 and -1.0. Readers can't tell which cells use the preferred size and which fill the remaining space. The sizing should be self-explanatory and match how the other e-mail panels are written, with the layout itself unchanged.

JSendEmailView's constructor passes TableLayout a column spec of -2.0, 10, -1.0 and a row spec of -2.0, 10, -1.0, 10, -2.0. In TableLayout, -2.0 means "preferred size" and -1.0 means "fill the remaining space". So the first column and the first and last rows size to their content, the third column and middle row stretch, and the 10s are fixed gaps. None of that can be read from the code. The comment above only explains the gaps. JEmailOptions has the same problem, and it even carries a comment explaining what -1.0 and -2.0 mean, which is a workaround for unreadable values.

I'll replace every -2.0 with TableLayout.PREFERRED and every -1.0 with TableLayout.FILL. I'll do it here and in both layouts in JEmailOptions, where that explanatory comment can go. The fixed 10 and 5 gaps stay as plain numbers, because they really are pixel sizes. I'm only doing this if those constants hold exactly -2.0 and -1.0, which I'll confirm against the library. If they do, behaviour is identical. A quick check would open the view and compare the component bounds before and after. The other TableLayout call sites in the project probably deserve the same treatment, but that still needs a look.